The Glide helper classes in the security package extend and call opaquely named types such as h_2 and b_2 where Glide's own types belong. Nobody can tell what they do or check them against Glide's API. They should be written against Glide's real public types so they are readable and can be maintained.

GlideUrlWithCacheKey currently extends h_2 and validates in its init block with b_2.j followed by b_2.i on both url and cacheKey. The class overrides getCacheKey and keeps its own url and cacheKey fields, so h_2 is plainly Glide's GlideUrl. The j/i pair looks like a non-empty precondition check whose result is assigned. I'll switch the superclass to GlideUrl and replace each pair with a single Preconditions.checkNotEmpty call. That call returns the checked value, so the fields can be assigned from it directly. I would rather state the intent plainly than keep a two-step helper call whose second half I can't name with confidence.

The sibling classes in this package need the same treatment at the same time. The model loader should build GlideUrl loaders through MultiModelLoaderFactory and use ModelCache. The encoder and decoder should use Encoder, ResourceDecoder, Options, BitmapResource and Glide.get. If they don't change together, the types won't line up.

A test should check two things. Constructing the class with an empty or null cacheKey must throw. A valid instance must report the supplied key from getCacheKey.